In the password-entry screen's registration handler, the two local variables holding the typed password and its confirmation have run-together lowercase names (one with an odd "isure" prefix). They are hard to read and don't follow the camelCase used elsewhere. Please give them clear, conventional names. The validation behaviour, messages and flow must not change at all.

In the re_register_to_net branch of the click handler, the text of passwordInput and confirmPasswordInput is read into inputpassword and isureinputpassword. The nested checks then run in order. First, empty password. Then a password shorter than 6 or longer than 16. Then an empty confirmation. Then the same length bounds on the confirmation. Then whether the two strings are equal. Last, whether agreementCheckBox is checked. Each failure shows a toast and sets validate to false. The logic is fine; the only issue is naming. I'll rename to inputPassword and surePassword. "sure" matches the existing resource hint_input_sure_password, so the pair reads the same way the strings do.

This is purely a rename inside one method. Every use of the two locals has to change together: the isEmpty checks, the length() comparisons, and the equals call. If one old reference is missed, the code won't compile. The bounds, the toast resources and the branch order all stay as they are. I'm not restructuring the nested if/else, so nothing can change behaviour. A quick check that the flow still rejects a 5-character password, accepts one of 6 to 16 characters, and flags mismatched entries is enough to confirm it.